The codebase is full of redundant casts: findViewById results cast to Button or TextView, DataBindingUtil.inflate results cast to their binding type, and a Drawable cast on a value already typed Drawable. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In DevEnvListActivity's onCreate, each findViewById call is cast explicitly to Button or TextView before being assigned to a variable of that same type. findViewById is probably generic in the SDK this project targets, so the target type is inferred and the casts do nothing. The same holds for the DataBindingUtil.inflate calls in the custom views. In DrawableLoadListener, resource is already a Drawable, so copying it into a cast local only adds a line. Dropping the casts is the smallest fix. The alternative of suppressing the lint warnings would leave the noise in place.

Behaviour must not change. Each variable keeps its declared type, so a wrong layout id would now fail at assignment just as the cast would have. I am leaving the duplicate close.setVisibility call alone, because removing it is outside this cleanup. Compiling without new warnings is enough to check this, since there is no logic to test.